The league profile screen no longer matches the reworked matches screen, which now lives in the yallashoot package and exposes different members. The league profile still imports the old ScrollHelper, calls the old scroll-sync method and reads a selected-date field, so it is out of step. It should drive the reworked matches screen so that filtering and reloads keep working.

Today LeagueProfileActivity imports ScrollHelper from app.football.source.utils. When the update type changes, it finds the MatchesFragment among the child fragments and calls syncScroll with the type, the MainActivity header view, the container and the header height. On a reload of the matches tab it calls loadMatches with viewModel.matchesFragment.viewModel.selectedDate. The reworked MatchesFragment uses com.garvotro.yallashoot.utils.ScrollHelper, and its pull-to-refresh in InitRecyclerRunnable reloads from viewModel.currentDate. PlayerProfileActivity and TeamProfileActivity are being moved to viewModel.currentDate as well. So I point this screen at the same ScrollHelper import and at currentDate. For the filter path I call filterMatchesByType with the same four arguments that syncScroll received. The reload comment says a reload should keep the tab's current date and not reset it, and currentDate is the field that carries that.

I only want to change the names here. The reload flags stay true, false, false, and the loop still stops at the first MatchesFragment. I still need to check that filterMatchesByType exists on MatchesFragment with that signature and that the other app.football.source imports still resolve. A test should check that reloading the matches tab requests the date already shown, and that changing the update type reaches the matches fragment.